The stock-options list tests each repeat the same setup. They log in to account 60001 from the SDK home, go back, open the order page for 10001001, buy one lot to open and confirm the dialog. Only then do they check positions, entrusts or deals. This setup should live in one shared place so the tests stay short and change together.

PbQQDealingsExtraInfoTest and PbQQTradeListHeadsTest both copy the same eight-line preamble. It calls loginOnPage with "6", "60001", "222222", then onBackPressed on PbSdkTestSupport.top(), then orderPageOf10001001(), taps order_buy_3open, settles, taps btn_pos on the latest ShadowDialog and settles again. That setup is part of order-page behaviour, and PbQQNewTradeOrderTest already exposes orderPageOf10001001 and uses settle. So I'll put a public static helper beside them that does the full sequence and returns the PbTradeDetailActivity, rather than adding a new support class. The callers then drop their RuntimeEnvironment, ShadowDialog and loginOnPage imports. PbQQTradeListHeadsTest also no longer needs settle.

The helper has to keep the order exactly. The back press must come before opening the order page. Each tap must settle, because the confirm dialog has to exist before we read getLatestDialog. The existing assertions on position, entrust and deal rows such as "12月2800" and "已成" pin down that the filled buy still happens. Separately, PbThemeBlackTest can reuse contrast from PbNewQQSaiXuanActivityTest instead of keeping its own luminance copy. Its dark check becomes contrast against black below 3, which matches luminance below 0.1.